When a payment at the till finishes with success, failure or decline, the card's box keeps the result screen up with no end. The barcode never comes back on its own, so the card is not ready for the next payment and the host app never learns that the payment is over. The result should stay visible for a few seconds (five is a good length) and then the box should show the barcode again. Hosts should see this as a normal state change back to the barcode. The box's payment callback also names its second argument as a remaining maximum amount, but the value it carries is the extra tip.

Right now every result path in the box (success, error, canceled) calls showPaymentDone with a BCPaymentDone screen. That screen replaces whatever the box showed in the card's child FragmentManager. showScreen hides barcodeLayout and reports the new state through notifyStateChanged. Nothing ever reverses this. The only way out of a result is another screen replacing it, so after a finished payment the box is stuck on the result. The card's paymentDone flag also stays set, which keeps the card from redrawing its barcode on box state changes.

I want the box itself to own the timing. It already decides what it shows and reports every change to its callback, and all three result paths pass through it. One shared Runnable posted with postDelayed after each showPaymentDone keeps the behaviour the same for success, failure and decline. I could put a timer inside the result fragment or in the card fragment's uiHandler instead. But then the fragment would have to reach back into the box, or the card would have to reproduce the box's own teardown logic. A single final Runnable field also gives me a stable handle for removeCallbacks.

When the Runnable fires, it finds the fragment in the box's container with findFragmentById(getId()), removes it, makes barcodeLayout visible and notifies PrivaTraBoxState.BARCODE. Because the timer can fire after the host has saved its state, I commit with commitAllowingStateLoss. If the transaction still throws IllegalStateException, I hand it to onReportCrash on the box callback rather than crashing the host. The barcode is restored either way.

Cancellation is the main edge case. A new payment request, an info screen or a merchant-token update can arrive during the five seconds, and the old timer must not tear that new screen down. So showScreen removes any pending callback first. Showing a result probably goes through showScreen as well, which means a second result restarts the timer rather than stacking a second one; I still need to check that showPaymentDone really routes there. I also cancel in onDetachedFromWindow so nothing runs against a box that has left the window. The Runnable reads fragmentManager directly. It should already be set by the time any result is shown, but that assumption is worth confirming.

The card side has to react to the BARCODE state. In its onStateChanged, when paymentDone is set, the card clears the flag and checks whether the barcode expired in the meantime. It also tells its internal listener through a new onPaymentFinished. BCPaymentScreen implements that by dropping the pending payment request, returning to barcode state, re-enabling paging and updating the bottom sheet. While I am there, the tip amount gets reset at the start of each payment, and the checked tipping segment at the start of each tipping payment, so a tip from the last payment does not carry over. The second parameter of paymentAuthorized gets renamed to additionalTip in both the interface and the card's implementation, because that is what the value is.

A Robolectric test should pin these behaviours:
- After a success, failure or decline, the box still shows the result texts just before five seconds and shows the barcode number again once the looper has idled past five seconds.
- The host's state callback receives BARCODE.
- The payment screen returns to barcode state with paging enabled.
- A new payment request arriving while a result is showing is not dismissed by the earlier timer.